The section header preprocessor, like its sibling deserializers, calls Gson through cryptic single-letter methods such as d(), A(), c(), o() and s(). That makes the code unreadable and brittle. It should use Gson's public API names and behave exactly as it does now.

Today preDeserialize flattens the incoming object with GsonUtils.flattenObject and pulls out "children". If that is present, it walks the first child's span object to its text, stores it as the "text" property, and falls back to "" on a NullPointerException. Every step goes through opaque methods: d() for the object cast, A() to remove, c() and o(0) for the array access, s() to get, h() for the string, and o() to add a property. Nobody can tell what any of them does without checking. I'll map each one to its named equivalent: getAsJsonObject, remove, getAsJsonArray, get, getAsString and addProperty. The same mapping is being applied across SectionPreProcessor, SectionDeserializer and the string deserializers, so the codebase stays consistent.

This is a rename only. Control flow, the null check on children and the NullPointerException catch all stay as they are, and I won't add broader catches now. A test should check that a header whose children hold a span with text produces that text, that a missing span yields "" with a log entry, and that "children" is removed from the flattened object.